Tapping the Devices row on the root settings page does nothing useful today: it fails instead of opening a screen. Users should land on a devices page that lists the devices saved in the app's database as authorised clients or known hosts, each with its name and id, or an empty-list message when there are none. Without this, they cannot see which devices the app trusts.

MainRoot maps screen classes to page composables in ScreenContents (audio, general, audio focus) and provides three locals to the pages: navigation, the root's settings repository and the back stack. The row handler gives every row kind a destination except 4, which fails, so the Devices row has no destination and no page. The missing pieces are a mapping from AuthorizedDevicesRoute to a devices page, and a way for that page to reach the saved-devices database. The settings repository is the wrong source. The database opener comes from the service graph: holder.serviceGraph.appComponent.filterProvider returns it, and I cast the result to DatabaseOpener. I provide it through a new static composition local next to the others. Reaching into the graph from inside the page would tie the page to the holder, so passing it down as a local is cleaner.

The page opens the database, observes the devices table, and closes the database when the observation ends. The row handler needs a branch for kind 4, and there are two new string resources: the title and the empty message. A Robolectric test should pin two things. With no devices, the page shows "Devices" and "No connected devices". After upserting one client, one known host and one device that is neither, the page shows only the first two, each with its name and encoded id.